The book details test for "星河剑主" checks only for a short fragment of the seeded comment, "开篇很有味道". It would still pass if the comment were cut short or wrongly assembled. The test should check that the whole comment text shows, so that kind of regression is caught.

Today the test opens details for book "101", checks the title, then calls shows() with the substring "开篇很有味道" and checks that comment_count reads like "(n)". A prefix that short passes even if the comment body is cut off, is wrongly joined, or the list shows only part of it. I want the assertion to name the full comment as seeded, "开篇很有味道，断剑的设定好评。", including the full-width comma and the final full stop. If the text shown differs even in punctuation, the test should then fail.

I leave the comment_count regex alone, because the count can grow when other tests in the same JVM add comments. The reward test has the same problem with shared state: it now reads tv_fans before rewarding and expects one more fan, not a fixed 1. The full comment text should stay stable across tests, unless some other test edits that comment. That still needs a look.